In the answer screen, the RadioGroup listener that handles the text-size and background pickers takes its checked ID as a parameter named `i`. That name hides what it holds and makes the size and background branches harder to read. It should get a descriptive name, with behaviour left exactly as it is. The same applies to the matching listener in the no-time answer activity.

Right now `onCheckedChanged(RadioGroup, int i)` reads the group's tag. For "pop_more_rg_t_size" it compares `i` against the IDs of child 0 and child 1 to set `AnswerFragment.Now_t_size` to 16, 20, or 24 for any other choice. For "pop_more_rg_set_bg", child 0 sets `Now_all_bg` to `R.color.app_bg`, and anything else sets it to `R.color.app_night_bg`. The logic is fine. The only trouble is that `i` reads like a loop index or a child position, when it is a view ID compared against `getChildAt(n).getId()`. Someone could mistake it for a position and write a wrong `i == 0` check.

I'll rename it to `checkedId` and change nothing else. That leaves the comparisons, the fallthrough to 24 and to night, and the calls after each branch untouched. AnswerNoTimeActivity has the same method with the same `i`, so I rename it there too to keep the two consistent. Since behaviour doesn't change, existing tests should pass as they are. A test would just check that picking each child still sets the expected size or background.